In the short-video list adapter, cover images load through Glide into an anonymous target that has no tie to the ImageView. When cells scroll and get recycled, a slow or stale load can land on the wrong cell. Each image load should be bound to its own view, with failures handled cleanly.

Right now the adapter calls GlideInstance.with(image.context).asBitmap().load(item.img_url) and passes the result into a plain CustomTarget<Bitmap>. That target has no view behind it. Glide can't attach the request to the ImageView, so when the BaseViewHolder is rebound to another item, the earlier request isn't cancelled. Its onResourceReady can then fire for an image that no longer matches the item the cell shows. I also need to check how this Glide version treats the default load size of a bare CustomTarget.

I'll switch to CustomViewTarget<ImageView, Bitmap>(image). Glide then stores the request on the view, sizes the load from it, and cancels the old request whenever a new one targets the same view. The existing onResourceReady body stays the same. I have to change onLoadCleared to onResourceCleared, and CustomViewTarget requires onLoadFailed, so I'll add both as empty overrides. The only import that changes is CustomTarget to CustomViewTarget. A test should scroll quickly through the list and confirm that each cell ends up with its own item's image.